Screens built around a ContentType chosen at runtime cannot fetch a catalogue page, because each query must be written for a fixed kind such as movies or series. A saved library item also cannot be resolved back to its current catalogue entry. Both are needed so generic screens and the library work against the portal's live data.

Today CatalogQuery only has per-kind factories like live, movies and series, each typed to its own entry class. A screen that holds only a ContentType has to branch by hand to build a query. I'll add a factory that takes the type and returns a query typed to the base CatalogEntry, keeping the same defaults as the others: no category, offset 0, limit Int.MAX_VALUE. On CatalogSource I'll add a lookup from a library key to an entry. It scans all(key.type, null) for a matching id and gives null when the portal has dropped the item, not an error. The private JSON-to-entry helper is already called entry, so I'm renaming it parse so it doesn't clash with the new public entry method.

In the tests, the series fetch moves to the new factory and should return the same single title, "Paper Planets", for category 21. A lookup with LookupKey(ContentType.Movies, 1002) should resolve to "Night Runner". A key that no longer matches any item ought to give null. It is probably worth adding a test for that as well.